The messages list screen no longer lines up with the classes it depends on. It calls sync-error lookups, an error field and an error-report entry point under names that the sync-error store and the error activity probably do not offer, and three places even use three different names for the same lookup. The screen should again compile and behave as before: show the error icons when an account has a sync error, open a report with the error's details when tapped, and report failures while the screen is being built.

Right now this fragment asks `syncErrors` for an account's error in three different ways: `getLatest` in `onErrorClick`, `findLatest` in `showErrorIcons`, and `hasErrors` when deciding whether to call `showErrorIcons`. It also reads `error.details` and reports problems through `ErrorActivity.report`. Since nothing else moves alongside this, I take the other classes as they stand. The store probably keeps one error per account, exposed as `getError` and `hasError`. The error object probably carries `detail`, and the activity probably exposes `showReport`. I still need to confirm each of these against those classes. Three names for one lookup shows these call sites drifted rather than followed a single API.

The fix is to adapt this file to those names, not to add aliases or "latest"-style wrappers in the store. Wrappers would keep the mismatched vocabulary alive and hint at a history of errors that the store probably doesn't keep. Both places that fetch the error use the same call, so the icon logic and the click handler always see the same error. The null checks after the lookup stay, so an account with no error still does nothing on click and shows no icons. The `error.source` branch and the `SyncErrorType.Sync` icon check are unchanged. The two `ErrorActivity` call sites, in the row click handler and in the catch block around screen setup, keep their arguments and just switch to `showReport`. The catch block still finishes the activity afterwards.

The first proof is that the file compiles. Beyond that, a test should check three things. An account with a sync error shows the sync error icon. Tapping it builds a report whose details come from the error's detail text. An account with no error shows no icons and ignores the click.